Many Robolectric screen tests each keep their own private copy of the same helper that reads a view's vertical position in its window, so they can check that a screen's title sits above its content. Consolidate this into one shared version, so that copies cannot drift apart and new tests can reuse it.

Each test class declares its own private static top(View): it calls getLocationInWindow into a two-element array and returns the second element, the y offset in the window. Each class uses it for the same kind of check: the title found via SignedIn.find has nonzero width and lies above the first row, list or count text. MessageCenterActivityTest, InvitationActivityTest, TaskFinishActivityTest and others all carry the same copy. SignedIn already holds the shared find and clickable lookups for these tests, so top belongs beside them as a public static method, not in a new base class.

I'll remove the private copy from this class and call SignedIn.top in the title-above-row assertion. I'll do the same in every other test class that has a copy, and add the method to SignedIn with the same body, so each comparison stays exactly as it is. I still need to search for any remaining local copies. The tests themselves cover this: their title-above-content assertions should behave as they did before.